The main top background on the commodity recommend list's default category is not getting onto the image view it is meant for. It should be applied to that image view, so the top area shows the configured background.

When a DTO carries a valid main top background, the category is the default one, and no background has been applied yet, the fragment checks `dynamicBgController?.targetView` for null. If it is not null, it calls `TitleBgManager.updateMainTopBg` with `dto.mainTopBgData!!` and then `TitleBgManager.applyBackground(categoryId, targetView)`. Since the controller probably exposes its image as `imageView` now, this branch should read that property. I will switch both the null check and the `applyBackground` argument to `dynamicBgController?.imageView`. Gating and applying on the same property keeps them consistent, because the background is only ever applied to the view that was checked.

Whether `targetView` still exists on the controller, and whether other callers use it, needs a look. `hasMainTopBg` is still set to true even when the view is null, just as the existing comment says, so a later item will not retry. A test should cover two cases: a non-null `imageView` gets the background, and a null `imageView` still sets the flag without applying anything.